The Add Electric Vehicle screen and the EV flows around it fetch their localized text through two different accessors. Some places use `getLabel` and others use `getMlString` for the same `ML_` string resources. Even one call in the trip planner passes one of each. We want every `ML_` label in these screens to come from the same lookup. Affected text includes field hints, the toolbar title and its accessibility description, and the snackbar and dialog messages. Every label should resolve the same way, and the duplicate path should stop being a place where translations drift. What the user sees should not change.

Today `AddElectricVehicleFragment` builds its visible text with `LabelStore.getLabel`. The registration and VIN hints are the label followed by " (" plus the `ML_SERVICE_Place_Optional` label plus ")". The make and model `TextInputLayout` hints use `ML_Make` and `ML_EV_Model`. The toolbar config passes `ML_ADD_EV` to both `withTitle` and `withToolbarDescription`. Elsewhere in the EV code the same kind of lookup already goes through `getMlString`. The clearest case is the trip planner's clickable charging-station text, which calls `getMlString` for one argument and `helper.getLabel` for the other with the same resource id.

The problem is the two entry points for one concept. Having both invites the two lookups to diverge, for example in fallback behaviour or in which label table they read. A reader also can't tell whether the difference is meaningful. I'm settling on `getMlString` because it is the name the newer call sites already use. I am not adding a third wrapper or leaving `getLabel` as an alias, since that would keep the ambiguity I'm trying to remove.

In this fragment the change is a straight substitution at each lookup. The surrounding composition stays exactly as it is: the string concatenation for the optional fields, `setInputType(13, 1)` on both inputs, and `setMaxLength(17)` on VIN. The registration cap stays as the existing comment describes it, at 12 characters. So do the touch and focus listeners on the autocomplete views and the left cross action on the toolbar. One thing I need to confirm is that `getMlString` never returns null for a missing key. If it did, the concatenated hints would show the literal "null" text in the field instead of an empty or fallback label. I also need to confirm it returns something `setHint` and the toolbar builders accept.

The same swap has to happen in the companion classes. These are `EvSelectionClickListener` and `EvFormClickListener`, with their "please select make/model" and "please update one" snackbars. They also include `DropdownTouchListener`, the empty-search dialog in `SearchClickListener`, the guest-flow snackbar in `InstallResultHandler`, and the trip planner helper call. `EmEVActivity` moves its toolbar text from `Labels.getResourceText` to `ResourceStrings.getResourceText`. Any remaining `getLabel` callers in the project still need a look before that accessor can be dropped, and nothing here should quietly depend on it.

There is an oddity I'm leaving alone in the click listeners. When `selectedModel` is null they show the "select EV make" message, and when `selectedMake` is null they show the "select EV model" message. The pairing looks swapped, but I'm not deciding it in this rename. It deserves its own check against the intended UX rather than being folded into an accessor change.

For tests, I want to pin the rendered text rather than the call. The registration hint should equal the registration label, then " (", then the optional label, then ")", and the VIN hint should follow the same shape. The make and model hints should match their labels. The toolbar title and description should both equal the `ML_ADD_EV` text. The snackbars from the selection listeners should carry the expected messages for each missing-field branch. A test with a key absent from the label store would show how `getMlString` behaves at the edge, and confirm the hints don't pick up stray text.